The deposit and restore calls in MonsterStorage2 spell out the full response type twice when wrapping the callback in ApiClient.CallbackAdapter. This is noisy and out of step with the rest of the API callers. The calls should read cleanly and behave exactly as before.

Both methods in MonsterStorage2 build a request, set storage and monsters, and call send with the response class and a new ApiClient.CallbackAdapter. The adapter's type argument repeats the nested response type, MonsterStorageDepositRequest.MonsterStorageDepositResponse in one and MonsterStorageRestoreRequest.MonsterStorageRestoreResponse in the other. That is long and easy to get out of sync with the class literal passed just before it. The diamond operator lets the compiler infer the type from the send signature. Other callers such as PersonalLogAPI are moving to the same form, and the new RaidLogApi already uses it.

This depends on the adapter's type parameter being inferable from the callback argument or the target type of send. If inference picked a wider type, the compiler would probably reject the call rather than change behaviour. So it has to compile cleanly. Runtime behaviour does not change: the same request goes out and the callback is wrapped the same way. No new test is needed beyond the existing build and any deposit and restore tests.